The ImageTextItemBinding class looks up its child views through an oddly named helper, A0.a_2.a, that is unclear to readers. Other binding classes are moving to the standard view-binding lookup. This one should match them so the bindings read and behave consistently.

Today bind finds image_view as an ImageView and footer_text as an AppCompatTextView. It does both lookups with A0.a_2.a(rootView, id) and breaks out of the missingId block when either comes back null. The helper's name says nothing about what it does, and the sibling bindings, such as CardTextBinding, TitleImageItemBinding and ButtonImageBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I make the same change here and add the import. I keep the casts, the null checks and the break-to-missingId flow as they are, so a missing view still takes the same error path.

ViewBindings.findChildViewById should be a drop-in replacement, but I still need to confirm that A0.a_2.a searched the same way, through the root's descendants and returning null when nothing is found. A test should inflate the layout and check that both fields bind. It should also check that a layout missing footer_text hits the missing-view path and does not return a binding.